On the SMYK program registration page, the children list shows wrongly when the user says they have no children. The fetch of the children list still shows the "children" title when there are entries. Any children already saved from before also stay in place. Once "no children" is chosen, the title should stay hidden and no children should remain.

Right now getListOfChildren fetches the list, hands it to adapter.setData, and shows childrenTitle whenever adapter.getItemCount() is greater than zero. It never checks notHaveChildrenRadio. So if the user picks "no children", a later refresh can bring the title back, and children saved on the server stay there. I make the title shown only when there are items and the radio is not checked. After the response is handled and pbar is hidden, I call removeAllChildren if the radio is checked and the adapter still has items. I put this in the response callback because it runs after the server list arrives. That means it acts on the real data, not on a stale local copy. It also runs when the response had no usable body. In that case it acts on whatever the adapter already holds.

In the save-child callback I move getListOfChildren after pbar is hidden. The refresh hides pbar again when it finishes, so the spinner ends in the same state either way. I should check whether removeAllChildren itself calls getListOfChildren. If it does, the refresh after it removes the children should come back empty, so it should not loop, but that needs a look. A test should cover two things. With the radio checked and the server returning children, the title stays hidden and removal is triggered. With the radio unchecked, the title follows the item count.